In the like and unlike group handlers, the first argument of the `GroupTool.GroupRequestListener` callback is called `str`, which hides that it is a status tag compared against "taskSuccessful". Give it a name that says what it holds, so these callbacks are easier to read, without changing behaviour.

In the like and unlike group requests, each anonymous `GroupTool.GroupRequestListener` overrides `getResponse(String str, String json)`. It checks `"taskSuccessful".equals(str)` and then posts to `runOnUiThread`; both paths also log `json`, the like path before the check and the unlike path after it. The name `str` says nothing about the value, though it is plainly an outcome tag and not a payload. That makes the two arguments easy to mix up, since `json` sits right beside it. I'm renaming the parameter to `tag` in both overrides and updating the comparisons that use it.

The rename is local to each method, so the signature the interface sees is unchanged and nothing else has to be touched. The interface declaration and any other listeners in the project probably still use their own names. They can be aligned later if that is wanted, but that is not needed here. Behaviour is identical, so I don't need a new test; the existing like/unlike flow just has to compile and run as before.